The local ranking record class exposes its values as plain public fields (score, name, floor, date, version, ad count, continue count, mode). The ranking code reads and writes those fields directly, while the Firebase ranking record is already accessed only through getters and setters. This mismatch makes the two record types read differently and leaves the local record open to uncontrolled mutation. The local record's state should be private and reached through accessors, as the Firebase record is. Saving, listing and uploading scores must behave exactly as they do today.

Right now RankingManager touches RankingDto fields directly in four places. When the YOURSELF country is selected, it builds display messages from dto.score, dto.name, dto.floor and the rest. When a score is recorded, it fills a new RankingDto field by field from GameState, with mode set to 1 for hard-core and 0 otherwise, and inserts it with RankingDao. It then compares the new score against rankingDtos.get(0).score and copies dto.mode into the RankingData it uploads. RankingData is already a private-field class with Lombok @Getter/@Setter, so RankingDto is the odd one out. I plan to make its fields private and give it accessors, probably with the same Lombok annotations for consistency.

Within this class the edit is mechanical: every field read becomes the matching getter and every assignment becomes a setter. No logic changes. The early-return check stays a strict less-than against the first local entry, exactly as it reads now. The argument order passed to getMessage also stays the same. I'm keeping the work to encapsulation and not touching that comparison, so behaviour cannot shift as a side effect. Once the fields are private, anything else that touches them directly stops compiling. RankingDao, which builds and reads these DTOs, almost certainly does, and I still need to search the project for other direct uses.

The DTO gets adCount and continueCount from the same GameState calls as RankingData, and RankingData copies mode from the DTO, so those must stay aligned. A test should pin down that a recorded score round-trips through insertRanking and getRanking with every value intact. It should check that mode maps to 1 for hard-core and 0 otherwise. It should also confirm that the YOURSELF listing still produces the same message for the same stored entry.